The game-data parser has a set of public methods named getAttendance, getHint, getScore, getSound, getSkip, getSolution and so on. None of them returns anything. Each one reads a section of the JSON save data and writes it into the game data object, and each can throw a JSONException. Because they look like getters, it is easy to misread what they do and call them by mistake. I want them renamed so that they clearly read as parsing steps. Parsing results, call order and error handling must stay exactly as they are now.

Today the parsing entry point builds mJsonObject from mRawData and then calls eleven helpers in a fixed order: attendance, hint, score, total cheese, total time, pack list, full, coin, sound, skip and solution. Each helper is public void and throws JSONException. Each pulls one named child object out of mJsonObject and pushes the values into the matching part of mGameData, for example mGameData.mSound.setOn_OFF or mGameData.mSolution.setSolution. Any JSONException falls into the single catch around the block, and the method then returns mGameData.

The problem is only in the names. A method called getSkip or getCoin suggests it returns a skip count or a coin value with no side effects. In fact it fetches nothing for the caller, mutates shared state and can fail on malformed input. Someone reading a call site, or auto-completing on a ParsingGameData instance, could reasonably expect a value back or think it is cheap to call again. The name should say what the method does, so I'm switching the prefix to parse on every helper: parseAttendance through parseSolution. The rest of each name stays the same, including the underscores in parseTotal_Cheese, parseTotal_Time and parsePack_List, so each method can still be matched to its JSON key.

I considered two larger options that the code also invites. One is making the helpers private, since they depend on mJsonObject having already been built by the entry method. The other is having them return the parsed piece instead of writing into mGameData. Both change the class's contract. The helpers are public, so some other class may call them directly, and reworking them to return values would touch every setter path. A pure rename keeps the behaviour identical and the review easy. Tightening visibility can be a separate decision once I know who calls them.

Because the methods are public, the rename is not local. I need to search the whole project for calls to the old names and update each one. I also need to check for anything that looks methods up by name as strings, such as reflection or configuration, where the compiler would not catch a miss. Comments count too. The FullRound constructor's Javadoc says ParsingGameData.getFull passes its arguments in a particular order, and that reference has to become parseFull so the note about retry coming third still points somewhere real. Comments inside this file that cite the old helper names need the same look, such as the note on the pack list that refers back to the score numbering rule.

On edge cases, the call order, the JSON keys read, the string-to-int conversions in sound, skip and solution, and the numbering assumptions in score and pack all stay untouched. So no input should parse differently than before. A malformed or missing section should still throw out of the same helper and land in the same catch block.

A test should fix the behaviour in place rather than the names. Feed a representative JSON document with all eleven sections through the entry method and assert that every field in mGameData ends up with the expected value. Feed one document that lacks a section and confirm the failure path is unchanged. Beyond that, a clean compile of the whole project is the main guard that no caller was left on an old name.